The bottom sheet fragment does not build cleanly against the shared animation helper and the fragment manager. It calls animator helpers named `slideHorizontal`, `slideVertical` and `fade`. Other screens call `slide`, `createTranslationYAnimator` and `createTranslationAnimator` for the same kind of work, so the helper has no single agreed set of names. The sheet also closes itself through an opaque `j_2` type, using calls whose meaning can't be read.

The sheet should animate its slide and scrim fade through the one common animation helper. It should close by popping its "bottom-popup" back-stack entry through the standard fragment manager, so the code is readable and maintainable.

Today the sheet builds its show and hide animations from three helpers on `AnimatorFactory`. It uses `slideHorizontal` or `slideVertical`, depending on `isHorizontal()`, for the sheet view, and `fade` for the scrim view. It then adds interpolators and plays the two together. On close it sets `closing`, casts `getFragmentManager()` to `j_2`, and calls `s()` and then `s0("bottom-popup", -1, 1)`. The intent is clear from the comment, which is to remove the popup through the fragment manager. The calls themselves are unreadable, and the names are unclear. My best reading is that `s()` flushes pending transactions and that the trailing 1 is the inclusive-pop flag, but that is an inference.

For the close, I'll use the real androidx `FragmentManager` and call `popBackStackImmediate("bottom-popup", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. This pops synchronously, which probably covers what the separate flush-then-pop did. The popup is therefore gone before `subscriptions.destroy()` runs. The null check on `getFragmentManager()` stays. The boolean result is ignored, as before. The lobby fragment's `returnToPrevious` has the same `j_2` problem and moves to `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. Any other uses of that type still need a look.

For the animations, the helper gets one small, consistent surface: `alpha`, `translationX` and `translationY`, each an `ObjectAnimator` over the matching `View` property, plus a `start` for inflating an animator resource. I'm choosing property-named methods over keeping the various "slide" spellings. The names then say exactly which property moves, and every caller converges on them. That means `GroupSelectGameView`, `DeviceJoinGameStageActivity` and `RankListNotificationScrollerView` also switch, along with any further callers. I'm not changing the from/to values the sheet passes, only the names, so motion is meant to be identical. In the same pass, bare `@BindView` annotations elsewhere get their view ids.

A test should pin down that, for each orientation, the show and hide animators target the expected translation property with the given endpoints. It should check that the scrim animates alpha from 0 to 1 on show and from 1 to 0 on hide. It should also confirm that dismissing pops the "bottom-popup" entry inclusively and leaves `closing` set.